Every schema converter that rejects a duplicate property name builds its "Property defined more than once: <name>" message with the general-purpose StringUtils.concat. The two-string helper is now the one to use for this message. The timer-update converter and its sibling converters should switch to it. The exception type and the message text must stay exactly as they are, because callers may rely on them.

In the UpdateTimerParams converter, label, durationMs and timerState each pass through the same guard. The property's name goes into the names set, and if add returns false, the name is replaced by the "Property defined more than once: " prefix joined to it, and an IllegalSchemaException is thrown with that string. The joining always takes exactly two strings, so the two-string variant fits directly. That also matches the other converters: alarm, find-timers, music, folder, album, task-category and the Set*Field wrappers all build the same message and need the same swap. I'll change only the call name. I won't inline a "+" or switch to String.format, because that would make these files inconsistent with each other, and I'm keeping the reassign-then-throw shape in this file.

The concatTwo helper is probably defined in StringUtils alongside concat. I still need to confirm it exists there and returns the plain joined string. Edge cases: a null name would behave however the helper handles it, so I need to check that too. The guard on names.add stays the same. A test should register a duplicate property and assert that IllegalSchemaException is thrown and that its message text is unchanged.